MarketRow now takes `title` and `sideText` as the names for its primary text and its trailing value. The older `label` and `value` names no longer match, so these call sites probably stop compiling. The itemized details section and the category row need to move to the current names so the module builds again.

In this file, `ItemizedDetailsSection` renders each `GenericDetail` as a MarketRow, passing `label` and `value` from the evaluated detail. `CategoryRow` passes `label` with a custom trailing `CategoryPill`. Elsewhere in the codebase, other callers are being moved to the unified names: `primaryText`, `trailingText` and `value` become `title` and `sideText`. MarketLabel's `labelStyle` becomes `style`, and header `headerText` becomes `title`. So these two call sites have to follow the same mapping. The label goes to `title`. The detail's value is the right-side text, so it goes to `sideText`, not to `secondaryText`.

This is a rename only. Modifiers, the row style and the trailing accessory stay as they are. I keep named arguments rather than positional ones so a later reordering of parameters cannot quietly swap title and side text. Other `ItemizedDetailCompose` branches in this `when` may also call MarketRow and need a look. A screenshot or UI test should confirm that label and value still appear on the left and right, and that the category pill still shows.